On the address search screen, where a driver picks a start or end address, two things go wrong. First, after switching to another city and then back to the driver's own city, the list keeps showing the other city's well-known places rather than the nearby places it showed at first. Second, after the screen is rotated or restored, the places appear twice. The nearby list should come back when the driver returns to their own city, and each place should show only once after the screen is recreated.

Right now `setCity` always updates the `tvCity` label and `targetCity`. When the chosen city equals the located `city`, it only logs and leaves the list alone, so whatever the last pick put there stays on screen. The old comment even says that picking the same city changes nothing. That is only fine if the list never left the nearby results. After a trip to 北京, the hot places stay up. The fix is to call `searchNearByPio(now)` in that branch so the nearby list is rebuilt from the stored location. Any other city still goes through `showCityHotPlase`.

The doubled list comes from `onCreate`. It builds and adds its fragments on every create, while `super.onCreate(savedInstanceState)` lets the fragment manager bring back the fragments it saved before the recreate. The two sets end up side by side. I could instead check for existing fragments by tag and skip adding new ones, but all the setup after `setContentView` assumes fresh fragments. Passing null to `super.onCreate` keeps a single code path, and the screen still re-runs its own setup. It probably loses whatever else the superclass would restore from the bundle. That state seems unused here, but it still needs a look.

I will add two tests, both reaching the search screen through 我的行程 at 华强北 and then 发布行程 → start address. The first switches to 北京, waits for its three hot places, switches back to 深圳, and expects [华强北商业街] again. The second recreates the activity and asserts that 华强北商业街 appears exactly once in `llContainer`'s visible text.